When a GetGo store that supports ordering ahead is picked from the store selector list, its card offers the select button even while native start order is switched off remotely. The map marker card already hides it then. Both cards should agree: the button appears for GE stores always, and for order-ahead stores only when native start order is enabled.

Right now the list-selected store card calls setSelectStoreButtonVisibility with store.isGE || store.isSupportGGOrder. The old comment even says the marker card also requires the native_start_order_enabled remote flag for GG order stores, so the two entry points disagree. A user with native ordering off can start an order path from one card but not the other. I could compute the visibility in one shared helper. But the marker card's logic isn't in this hunk, so I'll mirror it here. I read model.dataManager.remoteConfig().getBoolean("native_start_order_enabled") and AND it with isSupportGGOrder, leaving isGE unconditional. Kotlin's && binding tighter than || gives exactly that grouping.

A test should open the selector with default remote config, wait for the bottom store info to be visible, and assert that the first store's makeMyStoreButton is GONE. That store is a GetGo store with order ahead, and the flag defaults to off. The comment needs rewording to describe the matching behavior.